ModuleUtil passes the raw number 128 as the package-manager flag when looking up application and package info. Readers have to rely on a comment to know it means "include metadata." Replace the magic number with the named Android constant so the intent is clear and the behaviour stays the same.

In ModuleUtil, getModuleId calls getApplicationInfo(packageName, 128) and reads the module id from applicationInfo.metaData. A later method calls getPackageInfo(packageName, 128) and then checks packageInfo.applicationInfo. The 128 is PackageManager.GET_META_DATA, and a comment above the first call explains that. If the constant is named, the comment can say the same thing without decoding a number. The same cleanup is going into other utilities, such as AppInfoUtils and CrashCollectorUtil, so the codebase uses framework names consistently instead of literal ints.

The constant has the same value, so behaviour does not change. Both lookups still ask for metadata, and the null checks and the "package info is null!" log stay as they are. I need to make sure PackageManager is imported here. It probably already is, but that needs a look. I'll also scan the rest of the file for other bare 128s. A test should pin down that getModuleId still reads the id from metadata for an installed package and returns null when packageName is null.